The summary screen and the shopping screen set up their list through a hook that returns the name of an argument, so the plain summary never says whether it shows the shopping list. Both screens should always state that explicitly, so the difference between them is a clear yes or no.

Today `SummaryActivity` puts `showSummary` as true and then puts `getListArgument()` as true. The base class returns "showSummary" from that hook, so it writes the same key twice and never writes "SHOWSHOPPING". Only `ShoppingActivity` writes that key, by overriding the hook to return "SHOWSHOPPING". Whether the fragment is a shopping list therefore depends on a key being present or absent. A subclass could also return any key from the hook, which makes its meaning loose. I want the hook to answer one question: does this list hold only the items flagged to buy? So I turn it into `showsShopping()`, which returns false in the base class. The activity then always writes "SHOWSHOPPING" with that value, and `showSummary` stays true for both screens, as the existing comment requires.

`ShoppingActivity` has to change with this: its override returns true in place of the key string. Any other subclass that overrides `getListArgument` still needs a check. The fragment's reading of "SHOWSHOPPING" is probably unaffected, since an absent boolean reads as false, but it is worth a look. A test should confirm that the summary's arguments hold SHOWSHOPPING false and the shopping screen's hold true, with showSummary true in both.